Read-state tracking for mail items is awkward to work with. Marking an item read goes through the activity's `pageInfo`, which is the wrong owner for it, and each adapter has its own refresh method. Read tracking should sit with a dedicated owner, so that opening a mail still marks it read and both the all tab and the no-reply tab show it.

When a mail item is clicked, `MailItemClickListener` marks it read through `activity.pageInfo.markRead(activity.messageId, mail.id)`. For each adapter that is not null, `allAdapter` and `noReplyAdapter`, it calls `refreshReadState()` and then `notifyDataSetChanged()`. So the read records live on `pageInfo`, and each adapter has to pull fresh state through a method named for read state. I am moving read tracking to a `readRecordManager` held by the activity. The adapters' reload is renamed to `refresh()`, and the listener is updated to match. The similar score-list listener's adapter now uses `reloadReadList()` for the same step.

The order stays the same: mark read first, then refresh, then notify. The null guards on each adapter stay, so a tab that was never built is skipped. I still need to check that `readRecordManager` exists on the activity before any click can happen, and that `refresh()` reads from it and not from stale `pageInfo` data. A test should open a mail and check that both adapters report it as read afterwards.